The smart review screen no longer builds against the reworked networking and app-wide helpers. The request classes now live in the network package, and the callback, logging and shared-state names it uses have been renamed. This screen still imports the old net package and calls the old names on RequestManager, Logger2 and ActivityStack. The screen needs to compile and behave exactly as before. It should fetch the last 30 days of smart reviews, sort and list them, drive the calendar arrows by theme, and scroll to the matching title. It should be brought in line with the other screens already moved over.

Today SmartReviewActivity imports RequestData, ResponseCallback and RequestManager from the net package. It sends the SmartReviewRequest through RequestManager.getInstance().send(...) with an anonymous ResponseCallback whose methods are onSuccess and onError. It logs with Logger2.log and reads the theme through ActivityStack.ThemeConfig.themeStyle. It posts the list scroll through ActivityStack.handler. The other screens that change alongside it, such as AlarmMessageFragment and SearchAiMessagesActivity, now use network.ResponseInfo, network.ResponseListener and network.RequestManager. They queue work with enqueue on requests built by createRequest, and they use Logger2.debug, ActivityStack.themeConfig and ActivityStack.backgroundExecutor. This file has to follow the same API or it stops compiling.

The cause is only a rename and a move of shared infrastructure, so the fix is a mechanical migration. The first step is to switch the three imports to the network package. Next I replace send with enqueue and keep RequestManager.createRequest as the builder. I turn the anonymous callback into a ResponseListener that overrides onResponseSucceed(ResponseInfo, Object) and onResponseFailed(ResponseInfo, int, String). I keep the parameter name requestData so the bodies stay untouched. The success log text already says "onResponseSucceed", which now matches the method name. Every Logger2.log call becomes Logger2.debug. The four theme lookups become ActivityStack.themeConfig.themeStyle, and the scroll post goes through ActivityStack.mainHandler.

I could add an adapter that maps the old callback names onto the new listener, or leave deprecated aliases in the network layer. Either would let this file stay as it is, but it would keep two vocabularies alive. The other screens are being converted directly, so doing the same here keeps one naming across the app. I am not changing any behaviour. The request window stays endTime minus 3600 * 24 * 30 seconds. Both lists are still cleared before the request. Success still casts the result to ArrayList<SmartReviews>, sorts it with Collections.sort, shows the list and hides the progress. Failure still only logs and hides the progress, so the list stays empty and the calendar does nothing.

There are some edge cases to watch. The cast of obj to ArrayList<SmartReviews> is unchecked, so I should confirm that the new RequestManager still hands back the same parsed type for SmartReviewRequest. I also need to check whether the new listener calls back on the main thread as the old one did. showSmartReviewListView and hideProgress touch views. If the thread changed, this would break quietly, so it probably needs a look in the network layer. I also need to confirm that themeConfig exposes themeStyle with the same 0-means-light meaning the drawable choices depend on. The same goes for mainHandler still being bound to the main looper, because smoothScrollToPositionFromTop needs that. The loop that posts scrolls has no break, so several matching titles still each post a scroll and the last wins. I keep that as it is, since it is outside this migration.

Other call sites of the old names elsewhere in the project have to move too, or the build still fails. Those include net.*, send, execute, newRequest, addRequest, getEntityName, ActivityStack.handler, ThemeConfig and BackgroundExecutor. I should search the whole project for them once this file is done.

For tests, I would pin down a few things. A successful response must still produce a sorted mSmartReviews and hide the progress. A failed response must leave the list empty and hide the progress. The next-month arrow must be disabled, with the theme-specific disabled drawable, when the title shows the current month, and enabled otherwise. Tapping the previous-month arrow must re-enable it.